The text field preview sheets no longer build. Each of the Plain, Outlined and Filled columns calls ZMTextField with the argument names hint, label, supportingText and variations. ZMTextField does not accept those names: its variant parameter is called variation, and the hint, label and supporting text are passed as hintStr, labelStr and supportingStr. The previews should compile again against the current ZMTextField and show exactly what they show today: the same fields, states, sample text, icons and spacing in every column. That keeps them usable as the visual reference for the Prism text field.

The preview object builds three columns, one per TextFieldVariations value. Each column has two groups of four ZMTextField calls, one for each state: Focused, Pressed, Disabled and Hovered. The first group is bare. Only its empty-value Focused field passes a hint, and its Pressed field adds a leading icon lambda. After a 50 dp spacer, the second group repeats the same four states with a label and supporting text. Every call passes the modifier, the value and onValueChange by position, and the rest by name.

The named arguments are the problem. ZMTextField's body already refers to its variant as variation, for example when it builds its colors from state and variation. The previews still pass variations =, and they pass hint, label and supportingText where the function's parameters are hintStr, labelStr and supportingStr. Named arguments have to match exactly, so every one of these calls fails to resolve, and the whole preview object stops compiling with them.

I could rename ZMTextField's parameters back to the names the previews use, or add an overload that takes the old names and forwards to the real function. I'm not doing either. ZMTextField is the public entry point, and its other callers probably already use the current names, so renaming it would move the breakage to them. An overload would leave two spellings of the same API for something that is only sample code. The least disruptive fix is to update the previews so they follow the function.

The edit is purely a rename of argument names. The sample strings stay as they are, including "Outlined Hint" and "Outlined Success" in the Plain and Filled columns. The size, state and variant values stay, as do the leading icon lambdas (lambda1, 2, 4, 5, 7 and 8), the 10 dp and 50 dp spacers, and the Column modifiers. Some of those names read oddly, but changing what the previews render is out of scope. The positional arguments do not need to change. I need to touch every call in all three columns, because one missed variations = keeps the file broken. I also need to watch the trailing comma where variation is followed by leadingIcon.

Other code in the module is being brought in line at the same time. The color and text-style helpers are becoming property reads instead of calls. ZMTextField will call zmTextFieldColors and zmTextFieldTextStyle directly. The icon size and minimum height are becoming properties on the size. The trailing icons will take colors.disabledTrailingIconColor, and the cursor will take colors.cursorColor. ZMTextField also needs the ExperimentalMaterial3Api opt-in, and the PrismIcons.Regular glyphs need to exist. The previews depend on all of this, so they only build once those pieces agree. I still need to search the project for any other caller that passes the old argument names.

The key check is that the module compiles with the previews included. Beyond that, the three preview columns should still show eight fields each, in the same state order. Only the Focused fields carry a hint, only the Pressed fields carry a leading icon, and the second group in each column shows the label and supporting text. If there are preview screenshot tests, their images should come out unchanged, because nothing about what is rendered is meant to move.